The culinary recommendations mapper is out of step with the shared ContentData model and the date utilities the other content mappers now use. It fills properties under old names and handles publishDate differently from the event list. It should build ContentData with the current property names and format publishDate like the event and notification mappers do, so culinary cards show the right address, price, links, description and date.

Today the mapper turns publishDate into millis with orZero() times 1000, then calls an extension-style formatMillis and falls back with orEmpty(). It fills ContentData through location, price, eventUrl, externalUrl and desc. The event list mapper now builds ContentData with name, webViewUrl and description, and calls a two-argument formatMillis(millis, pattern). So the culinary mapper's names and date call probably no longer match the model or the helper. The comment's "1700000000" example suggests publishDate is text, so I parse it with toLongOrZero, the same as startedAt and endedAt in the event mapper, and not with orZero.

I rename the arguments to address, priceText, contentUrl, webViewUrl and description. A missing or non-numeric publishDate reads as 0 and formats as the epoch date, not an exception. I still need to check that formatMillis returns a non-null String, since I drop orEmpty(). The viewType mapping and the size and order of the output stay as they are. A test should pin three things: "1700000000" formats from 1700000000000 millis, each source field lands in its renamed property, and a blank publishDate does not throw.